The rotating platform moves the hero along with it whenever its linked enemy has `followsCamera` or `carriesPlayer` set, even when the hero is not standing on it. Only a hero actually standing on top should be carried when the platform moves or rotates. The hero should stay put otherwise.

Right now `moveLinkedHero` and `updateLinkedHero` gate on `linkedEnemy.followsCamera || linkedEnemy.carriesPlayer`. Those flags describe what kind of object the linked enemy is, not whether the hero is on it at this moment. So the deltaX/deltaY/angle shift and the per-frame `position.y - previousY` correction get applied to `GameplayScreen.hero` whenever either flag is set, wherever the hero is. What I want to test is contact, and that per-frame state is `isPlayerOnTop`. I will make both methods check only `linkedEnemy.isPlayerOnTop`.

I could also AND the new check with the old flags. But `followsCamera` looks overloaded, and `Button.updateState` is moving off it to `isPlayerOnTop` as well, so I will drop it here. The null check on `linkedEnemy` stays. I still need to confirm that `isPlayerOnTop` is set before these methods run each frame. Otherwise the hero could lag one frame behind when landing or stepping off. A test should pin down that the hero is not moved by the rotation when it is off the platform, and is carried when standing on it.